The direct AppLovin interstitial reports that it was shown whenever its dialog exists, even when no ad has arrived yet. It also reports this when the last ad was already shown. Callers then wait for a close that never comes, and the same ad can show again. It should report success only when a fresh ad is actually shown.

Right now showInterstitial_D checks only that interstitialAdDialog is non-null. It then calls showAndRender(loadedAd) and returns true. loadedAd is set only when adReceived runs, so before any ad arrives it is null. The method still claims success, and the caller probably waits for onAdClosed to move on, so a tap like next can stall. After a show, loadedAd keeps pointing at the same ad, and a later call would render it again.

I'll make the guard require loadedAd as well and clear loadedAd right after showAndRender, so each received ad shows once. Returning false then lets the caller fall through to whatever it does when no interstitial is ready. How the caller handles false still needs a look. A test should cover the case where neither network has loaded an interstitial: the tap must still advance the pager. A second call after a show should return false until a new ad arrives. I'll update the doc comment to match.